The sprite subclasses and the code that drives them call base-class members by names the base class does not have. Examples are applyDamage, setActive/isAlive, getTypeId/setTypeId, setBounds, setHitBox and setSize, so the game does not build. The base sprite should answer to these names with the same behaviour as its existing visibility, pivot, type, collision and rectangle members. Monster's own visibility flag and its own meaning of setSize must be left alone.

Today the base sprite exposes canHit(int), which returns false, plus setVisible over the visible field, setPivot, the type field, collidesWith, setRect for the main rect, setHitRect for offsets from x,y, and setRectTop. Monster, PlayerSprite, Paddle and their callers are written against other names: applyDamage, setActive, isAlive, getTypeId/setTypeId, overlaps, setBounds/setHitBox in RectF and four-float forms, setSize/setCenterOffset/setOrigin and setTouchRect. Renaming every call site across the other classes would touch far more code. Subclasses already override applyDamage, so I rename canHit to applyDamage and keep its default of false. For most of the rest I add thin forwarding methods to the existing implementations; setActive, isAlive and the type accessors use the fields directly.

There are two traps. Monster overrides setVisible with its own flag, so setActive must assign visible directly and not call setVisible, or on a Monster it would dispatch to the override. Monster also declares setSize(int,int) with a sound meaning, so on a Monster my pivot alias is overridden; I note this, and Monster's setSize callers still need a look. Paddle overrides setTypeId and calls super, so the base setter must set type plainly. A test should check that setActive changes isAlive without touching Monster's flag, that both setBounds overloads reach the right rect, that getRectMain returns what setHitBox(RectF) stored, and that Paddle.setTypeId(0) sets the top rect.